The layout input that the annotated text layout cache builds carries the wrong values for maxLines and overflow, because the two are swapped. As a result, later layout steps and comparisons see a line limit where an overflow mode belongs, and the reverse. The input should carry each value where it belongs.

In AnnotatedLayoutCache, the code that builds a LayoutInput passes annotatedText, textStyle, placeholderList, then this.overflow, this.softWrap and this.maxLines, and then currentDensity, layoutDirection, this.density and constraints. The fourth and sixth arguments are in reverse order. They should be maxLines first and overflow last. Because softWrap sits between them, the mistake is easy to miss. If both fields happen to be stored with matching types, for example both as ints, the compiler accepts the call anyway. So the stored input probably reports the overflow mode as the line count. Any later equality check on the cached input, or any use of the input, is then wrong as well.

The smallest fix is to put the two arguments back in the order the constructor expects. I will leave the constructor's signature unchanged. The argument after the two swapped ones is currentDensity, which is checked non-null just before the call, and the call leaves it, layoutDirection, this.density and constraints where they are. Other places that construct LayoutInput probably deserve a quick look for the same swap. A test should lay out text with a distinct maxLines and a non-default overflow, then assert that the resulting input's maxLines and overflow equal the values that were configured.